The speakers dashboard view model no longer lines up with the current session-manager and paging-repository APIs. When no sort has been saved it also stores a null entry in its sort list. I want it to build against those APIs and request speakers in fixed pages of 20. With no saved sort, the request should go out with no sort at all rather than a null placeholder.

Today `requestSettingsState` builds its sort list with `listOf(sessionManager.getSavedSortConfig()?.deviceSort)`. When nothing is saved, that list holds a single null element. `getSpeakersPaging` then reads `it.sortOptions[0]`, which passes that null on, and it would throw if the list were ever empty. It also calls the repository with named arguments and no page size. The session manager now exposes the saved config as a `savedSortConfig` property. The repository call probably takes a page size right after the include list. So I will read the property, build the list with `listOfNotNull`, and pick the sort with `firstOrNull()`. An absent saved sort then becomes an empty list, and the request carries no sort.

I will pass the arguments positionally in the order include, page size, `bridgeId`, query, sort. The page size comes from a file-private constant of 20. `DashboardMultiCamerasViewModel` needs the same call shape, its own page-size constant, and its `stateIn` start fixed to `SharingStarted.Lazily`. I still need to check that the repository's parameter order really matches. A test should cover two cases: with no saved sort the paging request gets a null sort, and with a saved sort it gets that sort.